When the page in the bridge web view asks the native side to speak text, the speech is played, but the page is never told when playback starts or ends. The page needs to hear a ttsState('1') call when speech begins and a ttsState('0') call when it stops, so it can update its UI (for example, a speaking indicator) to match what the user actually hears.

Today BridgeWebView already has a handler that reacts to MSG_START_PLAY and MSG_END_PLAY and, going by the test's expectations, those messages become the javascript:ttsState(...) loads. Nothing feeds those messages from the speech engine, though. The TTS module exposes state listeners through TTSInterface.ITTSListener, registered with addTTSStateListener on DuerSDKImpl.getTTS(). So the missing piece is a listener that maps STATE_STARTPLAYING to MSG_START_PLAY and every other state to MSG_END_PLAY. Listener callbacks may come from an engine thread, and loadUrl has to run on the UI thread, so posting through the existing handler is the right route rather than calling loadUrl directly. onSynthesizeDataArrived is irrelevant here and stays empty.

I keep the listener in a field so the same instance can be removed later. It gets registered at the end of construction, after the web view client is set, and removed in destroy(). Otherwise the SDK would keep a reference to a dead view and keep posting loads to it. Treating all non-playing states as "ended" is deliberate, but intermediate states could therefore send a few redundant ttsState('0') calls. The test should speak text through the bridge, wait for ttsState('0'), and assert that the last two loaded URLs are ttsState('1') and then ttsState('0'), in that order.